Several local variables and parameters in the contacts list screen have names that are misspelled or misleading. There is "frist" for "first", a parameter called isCondition that really means the finger is moving up the letter index, and a local with the m prefix that the codebase uses for fields. Anyone reading the alphabet-index scrolling and contact-loading code has to stop and decode what each one means. I want these names to say plainly what they hold, with no change at all in behaviour. Nearby web view and search code has similar unclear names, and they should be tidied in the same spirit.

The contacts fragment has a few spots where the names get in the way of reading. The scroll listener and getStartIndex both hold a local called fristLetter, a misspelling of firstLetter. It holds the uppercased pinyin initial of a contact's true name, from PinYinTools.getFirst. getNowIndex takes a boolean named isCondition. The Javadoc above it says that when moving up the top is shifted one cell higher. The body confirms that when the flag is true it subtracts one cell height, wordLinearLayout.getHeight() divided by wordChars.size(), from the window y location. So the flag means "moving up", and isMovingUp says that directly. In the background task that loads all contacts, the result of HttpUtil.get is stored in mMessageDataBean. The m prefix reads as a member field, but this is a method local.

Nothing is broken in behaviour. The cost is comprehension: someone changing the index-bar logic has to read the comment and the body to learn what isCondition controls. Someone reading the loader may go looking for a field that does not exist. That is reason enough to rename and do nothing else.

I am deliberately not restructuring anything. The getStartIndex loop has an odd check that sets firstLetter to "" when it is already empty. The isToTop arithmetic with header view counts also invites a closer look. But folding those into a naming pass would mix behaviour risk into what should be a purely mechanical change. Keeping it to renames means a reviewer only has to confirm that every use of each old name now points at the new one.

The edge cases are all about scope. isCondition is a parameter, so every call site of getNowIndex keeps passing positionals and needs no edit. The renamed body must still use the new name in the only place the flag is read. mMessageDataBean is used in the null, data and size check, in the loop that saves every user except the current one, in the removal at currentUserIndex, and in the return statement. Missing any one would fail to compile, so the compiler covers most of the risk. The fristLetter uses include the assignment, the empty check, the reassignment and the indexOf(word) == 0 test. The fristLetter passed to mDialogText.setText in the scroll listener is a separate local and also has to follow the rename.

The same pass is worth doing in the web view code. WebViewFragment's field cacheHelpe becomes userCache, matching its UserCache type. That field is reached from outside the fragment: MyWebViewDownLoadListener reads and writes it, and DownloadFinishedCallback calls removeInteger on it. Every one of those accesses has to move together, and I'll search the project for any other user of the field. In onActivityResult, mImageCaptureUri and mUserAvatarPath describe a picked gallery image, not a camera capture or avatar, so pickedImageUri and pickedImagePath fit better, and the comment should match. sfile becomes filePath. The callback's onFinshed parameter str becomes filePath as well. I'll leave the onFinshed method name alone, since it probably belongs to the FinishedCallback interface and renaming it reaches further. In SearchThread, tmpKey holds a TeamDetailBean, so tmpTeam.

No test changes behaviour here. What a test can pin is that getNowIndex still shifts by one cell only when its boolean is true and clamps to 0..size-1. getStartIndex should still return the first contact whose initial starts with the given letter, adjusted by header count according to isToTop, or -1 if none matches. The loader should still drop the current user and save the rest. A clean build plus a quick run of index scrolling, image picking and a file download should confirm it.